In the home filter dialog, two things go wrong. When a location lookup finishes after the user has already picked a different city option, the location button re-checks itself and overrides their choice. Also, confirming without choosing a maximum age gives no age-specific prompt, unlike the minimum age. Both should behave as the user expects.

Right now applyLocation starts an asynchronous request, and onLocated unconditionally sets the city text and calls radio.setChecked(true). If the user taps another city option while the request is in flight, the late callback snaps the selection back to the location radio. I'll remember cityFilter.checkedIndex when the request starts and only re-check the radio if the index is still the same when the callback fires. The text and cityFilter.values[1] (the province, which is what gets sent) still update either way, so the button stays accurate if the user comes back to it. Cancelling the request was an option too, but comparing the index is simpler and touches nothing in LocationHelper.

Separately, the missing-selection branch only matches ageMinFilter, so an unset ageMaxFilter falls through to whatever branch comes after it. Matching both filters gives each the home_filter_age_select toast. A test should fire a location callback after the selection changed and check that the user's choice stays checked. Another should confirm with the max age unset and check that the age toast appears.